The networking and error-handling helpers are used under several names that mean the same thing. Connectivity is checked with isOnline in some fragments and isNetworkAvailable in others, and the tracker with isPending or isRunning. Callbacks override onApiError, onErrorResponse or onError. ErrorHandler is called through handleApiError, handleFailure or handleNetworkError. The password reset screen should use the same vocabulary as the other screens, so readers and future edits don't have to map between aliases. Its behaviour must stay exactly as it is.

The password reset fragment guards submission with NetworkUtils.isOnline and checks requestTracker.isRunning("password_reset") so a second tap is ignored. Its callback overrides onApiError and routes API errors to ErrorHandler.handleApiError and transport failures to ErrorHandler.handleFailure. validateEmail calls AppUtils.isEmpty before matching Patterns.EMAIL_ADDRESS. Other fragments are moving to one set of names: NetworkUtils.isConnected, an onError override on ApiCallback, ErrorHandler.handleError, ErrorHandler.showConnectionError, and requestTracker.isRunning. This one has to follow, or it probably stops compiling or stops overriding once the old names go. I keep the change to renames. The connectivity gate, the tag, the reuse of the removing_access progress string, and the validation condition keep their logic. Only AppUtils.isEmpty becomes AppUtils.isNullOrEmpty, and I still need to check that it treats a null email exactly as isEmpty does.

Renaming a callback override is risky. If the base class still declared onApiError with a default body, an onError method here would compile but never fire, and errors would silently leave the progress dialog up. So I want @Override kept on every renamed method, and I need to confirm that ApiCallback now declares onError and still declares onFailure. The same applies to the remaining callers in the files not covered here. A test should check three things. An error response dismisses progress and reaches handleError. A failure reaches showConnectionError. Empty or malformed emails leave submit disabled.